The server class in qnext.client.server is referred to by different names across the client (PeerServer in some places, ClientContext in others). Callers should all refer to the one server type by a single consistent name, so the code compiles against one class and reads coherently.

Advertisement currently imports qnext.client.server.PeerServer and takes a PeerServer in writeXml, which it uses only to call writeConfigLine while writing the advertisement XML. Related classes such as Zone and ZoneResourceHandler also use PeerServer, while StartupThread and VersionTableModel hold a ClientContext. The server type is being unified under the name QNextServer, so every reference to the old names has to move with it or the build breaks.

The fix here is simply to change the import and the writeXml parameter type. The body keeps calling server.writeConfigLine, so QNextServer has to provide that method with the same signature. That probably holds, since Zone makes the same calls, but it still needs a check. Other callers that pass a server into Advertisement.writeXml, probably Zone's config writer, must now pass a QNextServer. A test should confirm that the written advertisement XML, the opening tag and the active line, is unchanged.